Phone number validation on the profile edit screen rejects valid mainland mobile numbers whose second digit is 6 or 9, such as 166 or 199 numbers, and shows "手机号码格式有误". Any 11-digit number starting with 1 followed by 3 to 9 should be accepted.

The profile screen checks the phone with the regex "[1][34578]\d{9}" using matches(), so the whole string must be eleven digits, starting with 1, with a second digit from 3, 4, 5, 7 or 8. Newer number ranges like 16x and 19x fail this check even though they are real. The nearby comment even says "16" numbers do not match, which means the restriction is documented but out of date. I'll widen the character class to [3-9]. It is simpler than listing digits, and it keeps 10, 11 and 12 rejected. I'll also update the Chinese inline comment and the English comment, so that "12" and ten-digit input are still the failing examples.

The same regex is copied into registration, forgot-password (twice) and address entry, so each copy needs the same update. Otherwise a number could be saved on one screen and refused on another. Tests should check that a 169 or 199 number is accepted and that a 12x number is still rejected with "手机号码格式有误". An existing address test that uses 166 as an invalid example has to switch to a 12x number.